The color animation code passes a bare literal 0 wherever it means "fully transparent": as the start of the fade-in, as the end of the fade-out, and when reset clears the target's background. A reader has to know that 0 is transparent black as an ARGB int to follow the code. The intent should be readable at a glance, and behavior must stay exactly the same.

In ColorAnimation, animateIn builds a ValueAnimator with the ArgbEvaluator going from 0 to this.color. animateOut, when not already running, goes from this.color back to 0. reset calls setBackgroundColor(0) on the target. All three uses of 0 mean a fully transparent color. That meaning only shows in a comment on animateIn, and the same bare number could as easily be a flag or an index. I'll replace each one with Color.TRANSPARENT and import android.graphics.Color. That constant's value is 0, so the evaluator's endpoints and reset's result do not change.

I am not touching the 0 and 1 passed to ColorUpdateListener, or the 0 passed to AnimationStateListener. Those are probably mode selectors, not colors, so naming them Color.TRANSPARENT would be wrong. They would need their own names from whatever those classes define. The same cleanup is being applied elsewhere, where toast durations of 0 become Toast.LENGTH_SHORT, which also has the value 0.

Since the values are the same, nothing should change at runtime. A test could check that after reset the target's background color is 0. It could also check that both animators' endpoint values are 0 and this.color, in the right order for fade-in and fade-out.